The fight screen misbehaves when it is entered more than once in a session. A duplicate launch closes itself but keeps running its setup. A failed request can show the result of the previous fight. A plain fight can be reported as a kill or death from an earlier one. The "VS" image does not fade in properly. Each fight should start clean and show only its own outcome.

In onCreate, when GameConstants.fightScreenOpen is already set, the code calls finish() and then carries on: it sets the flag again and does all the remaining setup on an activity that is closing. I need to return right after finish(). In the request code, resultData is never cleared, so when postRequest throws a GameException the old parsed data from an earlier request is probably reused. Clearing it before the call makes an empty response really mean no data. In the same way, fightStatus is only ever set to "death" or a kill status inside the comparisons against GameState.selectedProperty. A fight with neither keeps the last value, so I reset it to "" before those checks. The order of the checks stays as it is, so a death still wins over a kill.

AlphaAnimation takes float values from 0 to 1, not 0 to 255, so I use 0f and 1f. I also set imgVS fully opaque with setAlpha(255) so the animation runs on a visible image. The gangs test should open a fight, back out with the result cancelled, then start the next action and check that nothing stale carries over.